The receipts test only calls performClick on a cell's share icon. That passes even when the icon is drawn at zero size or hidden, so nobody taps it. The test should tap the control the way a user does, at the spot where it is drawn, so a share control that cannot be reached fails the test.

At present the test's helpers can assert that a view is shown and capture screenshots. The receipts test, though, fires the share icon with performClick. That calls the listener directly and never looks at where the view sits or whether it takes up any pixels. I want a helper that sends the input a real finger would. It reads the view's position from getLocationInWindow and dispatches an ACTION_DOWN, then an ACTION_UP, at the view's centre through the root view's dispatchTouchEvent. If the view is drawn 0 px wide or high, the touch goes somewhere else and no share happens.

Routing the touch through the root is deliberate. It runs the same hit-testing a user's tap would. Sending the event to the view itself would skip that check, just as performClick does. For the positions to be real, the receipts test probably needs NATIVE graphics mode so layout gives the view its drawn size. That test also checks that the icon is readable and that its contentDescription is the share string. It should then assert that an ACTION_SEND intent starts.